When flight filter boundaries arrive without arrival-time data, the filter mapper crashes. This happens when departureArrivalTime is missing, or when its entries have no arrivalTime, or when min or max is absent. Instead of degrading, LocalDateTime.parse is handed a null and throws. The whole filter state then fails to build, even though every other filter could still be shown. The wanted behaviour is that a missing arrival-time boundary simply means no arrival-time range, for single-segment and multi-segment searches alike. The rest of the filters should still be produced.

Right now buildFilterState reads the first departureArrivalTime entry's arrivalTime min and max through a safe-call chain. The result can be null, and it goes straight into LocalDateTime.parse, which throws on null. The comment even says so. The multi-segment path only runs when departureArrivalTime has more than one entry. It reads the last entry the same way and has the same problem. That path can already return null, and multiArrivalTimeRange is already nullable, so it already has a "no range" outcome. The single-segment arrivalTimeRange on FilterUiState is not nullable, and that is the only reason the first path had no way out.

The fix I want is the smallest one. I make buildFilterState return TimeRange? and bail out with return null as soon as min or max is missing, in both places. I could make up a default range, such as zero span or the current time, but that would show users a slider with a fake range. It is more honest to have no range and let the UI hide it. Badly formatted strings still throw. I'm only handling the absent case, and I'll keep the comment accurate about that. Making arrivalTimeRange nullable in FilterUiState means every consumer of it has to handle null. Those call sites still need a look, probably in the filter UI and anywhere the range is copied back into a request.

The test should take real boundaries from a search. It should confirm that the original data still yields a non-null arrivalTimeRange. Then it should check that departureArrivalTime set to null gives null for both ranges. It should also use two entries whose arrivalTime is null, so that the multi-segment branch is reached, and check that both ranges are null without throwing.